The three settings toggles on the screen object are named as if they were music, sound effects and vibration. They really control other options: the first one, for example, decides whether the opponents' speech bubbles are drawn during a match. These misleading names make the settings tests and the match code hard to read. The fields should be named for what they actually control. Saved settings and how they persist must stay the same.

Right now the screen object reads three booleans from bits 1 to 3 of the packed settings word at 3076. A cleared bit means enabled. BattleScene's paint path checks `musicEnabled` before it draws the per-seat speech bubbles from `slotTarget` and `slotHold`, so the name is plainly wrong. The other two flags, `effectsEnabled` and `vibrationEnabled`, probably gate a card preview and hints. `resetCounter` is zeroed on entering the pause menu from a live match, which fits a preview timer. The commands `cmdNewGame` and `cmdContinue` are passed to `resumeState` after a hand is won or lost, so they look like win and lose sounds. I plan to rename all of these by meaning only: `speechEnabled`, `previewEnabled`, `hintsEnabled`, `previewTimer`, `speechCodes` and `bubbleAge`. I will not touch the bit layout, because a change there would break saved settings.

This settings test and the pause-menu test read the fields by name, so both must switch to the new names, and no assertion should change. The settings test still has to pin down persistence. After all three options are turned off, they stay off across `restart()`. After the first option is turned back on, it stays on while the second stays off. Any remaining uses of the old names elsewhere still need a look.